The ROM 13+ dialog builder in the widget library has the unclear name w_2, and its chaining setters are named F, C, H, G, E and D. Call sites like PrivacyDialog are hard to read. The builder and its setters should have descriptive names, and behaviour must not change.

PrivacyDialog chooses a builder based on isRom14OrAbove(). On newer ROMs it constructs w_2, and otherwise it constructs AlertDialogBuilder. After that it drives the builder through the shared DialogBuilder type. The class w_2 builds a VDialog. Its public fields o and a hold the VDialog.Builder parameters and the style flags. Its one-letter setters other than G only forward to the DialogBuilder setters, and all of them return this so calls can chain. Nothing in those names says what they do. That is why code like SettingsFragment, which reaches into o and calls F, G and D, is hard to follow.

I'm renaming the class to VDialogBuilder, o to dialogParams, and a to styleFlags. The letter setters become covariant overrides: setTitle, setMessage, setMessageText, setPositiveButton and setNegativeButton. G becomes setView. I'm not adding forwarding wrappers beside the old names, because that would keep both names alive. Every constructor call and import has to move together. That covers this file, VCustomDialog, SystemPropertyUtil, OfflineErrorDialogTask, CommonWordActivity, SettingsFragment, and probably other call sites I should grep for. A build plus a smoke test should confirm that each dialog still shows its title, message, view and buttons on ROM 13+.